The city screen's controller only gets its view later, when the screen loads, where it is pointed at the info panel's node. Until then pausing the screen has nothing to redraw. The controller's view should be the info panel itself from the moment it exists.

Right now the Controller constructor sets screen, makes itself its own owner and creates the Ticker behind poolHandle, but leaves view alone. View is filled in later by the screen's load step, with the info panel's node. So for the window between construction and load, and whenever load runs in a different order than expected, a pause that redraws the controller's view probably finds nothing or the wrong object. Tying the view to info directly in the constructor removes that ordering dependency, rather than adding a null check at pause time that would just hide the missing redraw.

I need to confirm that info is already initialised when the constructor body runs, for example through a field initializer. Otherwise view would quietly be null. The code in the screen's load path that assigns view should go, so nothing later overwrites it with the node. The header comment also needs rewording to match. A test should build a Controller, pause the screen before any load, and check that the info panel gets redrawn.